Search history is read and written through DefaultSectionProvider, a class whose name says it supplies default sections. It also owns the history storage. Anyone looking for where search history lives won't find it there. Search history access should sit under a name that says what it does, with no change in behaviour.

Right now SearchViewModel fills its results LiveData from DefaultSectionProvider.getHistory() in two places: once on setup, after it seeds items with an empty Search at index 0, and again inside the callback that sets hasMoreResults. SearchHistoryHandler reaches into DefaultSectionProvider.historyBox directly. It dedupes terms with a case-sensitive query and caps the history: when getHistory() already returns five or more entries, it removes the first stored entry. None of that logic belongs to "default sections", so the owner should be named for it. I'm moving the history box and getHistory() into SearchHistoryStore in app.content. Keeping a forwarding method on the old class would leave two entry points, so I won't.

Every caller has to switch its import and its references, including files I haven't opened yet. I should grep for any leftover DefaultSectionProvider history uses. Behaviour must not change. A test should check that the view model still posts the stored history on init and after a search callback. It should also check that adding a sixth new term drops the first stored one and that a duplicate term adds nothing.